The search handler in CommandArea stores the sender field's text in a local variable named fromText_. That name is a near-copy of the fromText field, so the two are easy to confuse when reading or editing. Related code across the project has the same kind of problem, for example searchAddress takes its address in a parameter called mode. Local names should say what the value is, here a sender address, so the search flow reads clearly. Behaviour must not change.

In the SEARCH branch of actionPerformed, the text from the fromText text field goes into a local called fromText_. That local is then used for the empty-input check, the choice of searchMode 2, the call to searchEngine.searchAddress, the addNode call on visualSearchArea, and addCondition. Because the name differs from the field only by a trailing underscore, it is easy to write fromText where fromText_ was meant, or the other way round. Both are in scope in the same method. I'm renaming the local to fromAddress, since it holds the sender address the user typed.

This is purely a rename. Every use inside the branch has to switch to the new name, and the fromText field itself must stay untouched: fromText.getText() and fromText.setText("") still refer to the widget. I could have renamed the field instead, but that would reach other parts of the class for no benefit. The rename also matches the parameter name addr that SearchEngine.searchAddress gets in the same effort, and the address naming in CountByAddress.

All logic stays as it is. That covers the null/empty check that returns early, the rule that a non-empty address takes precedence over the word, and the order in which addCondition runs after results are replaced. So no new test case is needed. If there is any existing coverage, it should simply still pass: an address-only search, a word-only search, both fields filled (address wins), and both empty (nothing happens). Compilation will catch any use I miss.